The signatures and doc comments of two methods in the booking screen say the wrong thing about their arguments. getContractDetails says it loads a contract "between two cities" and names its arguments fromCity, toCity and custId. The values it actually handles are a customer, a carrier and a service. getCustomerDropdownV1 calls its argument a customer id, but the argument is the id of the customer group whose customers are listed. Anyone reading or calling these methods can easily pass the wrong value. The names and comments should describe what is really passed, and behaviour should not change.

getContractDetails takes three ints. If any of them equals zero, it calls setContractDetailsForNoData and returns without a network call. A negative value passes the check and is still sent. Otherwise it builds a Req_ContractDetails from hostId, the three ids as decimal strings in order, and companyId, then enqueues the call. The parameter names and the javadoc describe a city-to-city lookup. As I understand the contract, it is keyed by customer, carrier and service, so the names probably come from the request object's field layout and not from what the values mean. I still need to check the call sites to confirm that they pass customer, carrier and service in that order before I commit to the new names.

I want to rename the parameters only, to customerId, carrierId and serviceId, and keep their positions. I won't touch the request class. Renaming its fields would ripple into how the request is sent, and that could change what the server receives. Instead, I'll rewrite the comment above the construction so it states the mapping: customer goes into the request's fromCity slot, carrier into toCity, and service into custId. That keeps the mismatch visible without changing anything on the wire. I'll also update the javadoc.

getCustomerDropdownV1 gets the same treatment. Its argument is passed to dbHelper.getCustomers, which lists the customers of a group, so customerGroupId is the honest name. The guard stays the same: above zero fills spn_customer, and zero or below takes the clearing branch. The existing comment about not leaving a stale customer selected still holds.

Nothing outside this class should need to change, because Java callers bind by position and not by name. I'll still look over the callers so the argument expressions read sensibly against the new names. A test should pin down that behaviour is identical. A zero in any of the three positions should go to the no-data path with no request made. Non-zero values should end up in the request in the same order, as decimal strings. For the dropdown, a group id of zero or less should clear the spinner, and a positive id should query getCustomers with that id.